The seat-query-with-class dialog crashes or misbehaves when opened, because its static context is never set unless a caller happens to assign it. Opening it through newInstance should just work. A seat query should also hand the source station, destination station and train codes on to the results screen.

Right now newInstance(Context actx) ignores actx and returns a bare DialogFragmentSeatQueryWithClass. onCreateView reads preferences through the static context, and the doc comment even warns that it must be assigned first. Every caller has to remember to set that field separately, and if one forgets, the dialog fails. The simplest fix that keeps the existing design is to assign context = actx inside newInstance, so the factory is the one place that sets it. Moving the context into arguments is not an option, since a Context cannot go into a Bundle, and rewriting onCreateView to use getActivity() would be a wider change. I'll update the comment to match, and make the same change in DialogFragmentSeatQuery.

When the "tag" pref is "seat", the intent to SeatQueryResult currently carries nothing from this dialog. I'll add the extras src_code, dst_code and train_code, read from the srccode, dstcode and traincode prefs with "" as the default. CurrentSeatQueryResult stays untouched. SeatQueryResult probably needs a look so that it reads these keys. A test should check that a dialog built only through newInstance opens, and that the seat intent carries all three codes.